The column-existence check in VYDatabase gives false positives. It treats a column as present whenever its name appears anywhere in the table's stored CREATE text, so "des" matches "up_des_en". Upgrades then skip adding columns that are really missing. It should match only an exact column name.

Right now checkColumnExists queries sqlite_master for the row whose name is the table and whose sql matches LIKE with the column name wrapped in % signs. That is a substring test on the whole CREATE statement. Any column name contained in another column's name, or in a type, constraint or the table name itself, counts as present. As the doc comment says, "des" matches a table holding "up_des_en". When that happens the caller probably skips the ALTER, and the real column is never added. A failed query is logged and returns false, which leads to an ALTER attempt, and that stays as it is.

I'd rather not patch the LIKE pattern with delimiters or spaces. CREATE text varies with quoting, commas and newlines, so that stays fragile. Querying pragma_table_info(?) gives one row per actual column. Comparing name = ? collate nocase matches exactly, ignoring case the way SQLite treats column names. The table name can stay a bind argument, so no quoting is needed. The pragma table-valued function needs SQLite 3.16 or later, and the Android versions this app supports still need a look. Tests should pin that "des" is absent when only "up_des_en" exists, that "UP_DES_EN" is found, and that a missing table gives false.